The list screens that post paged requests no longer build against the shared tools helper, because the way they read its page map does not match the helper's current API. They should build again and keep sending the right pageNum, as the member list here does.

In requestData this activity fills the shared MyParams.maps with groupNo or the other id, a "page" entry and the session context, then posts to ATTENTION_MEMBER. The "page" entry comes from reading PublicTools.tools.pageMap as a property and writing pageNum into it with apply. The helper now probably offers the page map only through getPageMap(), so property access no longer resolves. I call getPageMap() and keep the apply block. The request shape stays the same, and the rest of requestData is untouched.

Whether getPageMap() hands back one shared map or a new one on each call still needs a look. The nearby comment says the map is updated in place. Either way, setting pageNum just before the post keeps the value current. The same accessor change is needed in every other screen that reads pageMap. Several of them also switch to property-style access for HttpRequest and SPUtils. A test should check that the posted "page" map carries the activity's current pageNum on first load and on load-more.